Qantas points sign-in currently runs through a hand-rolled authorization request type, including its own scope-splitting logic. The goal is to have the navigation contract accept the standard OpenID AppAuth authorization request instead, so the Qantas auth flow uses the library type end to end.

Today `NavigationController.showAppAuth` takes an `AppAuthConfig` from an unclear `unnamed` package. Meanwhile the Qantas auth service builds its request with a home-grown `AuthRequestBuilder`. That service also splits the scope string on runs of spaces and joins it back with `ScopeJoiner`, setting scope to null when the text is empty. This duplicates what `net.openid.appauth.AuthorizationRequest.Builder` already offers through `setScope`. Since the service now produces an `AuthorizationRequest`, the interface parameter has to change to match. Otherwise the call will not type-check.

I'm changing only the parameter type and keeping the `Single` return, so callers still complete through the returned Single. Whatever implements `NavigationController` probably needs its `showAppAuth` signature updated too, along with the code that hands the request to the AppAuth activity, and that needs a look. A test should check that the request reaching `showAppAuth` carries the client ID, the "code" response type, the redirect URI and the "profile" scope.